The login screen still hashes passwords and verification-code signatures through the standalone `HashUtil` helper. Hashing is being consolidated with the project's other shared utilities, so that separate helper is going away. Login needs to use the shared home for hashing and stop depending on the old helper. It must still produce exactly the same values for password logins and code requests so the server keeps accepting them.

In `LoginActivity`, hashing happens in two places, both through `HashUtil.hash`. When `loginMode` is 2, the typed password is hashed and passed to `loginWithPassword`; every other mode is a code login. When a verification code is requested, the phone number plus the sign salt is hashed, lowercased and sent as the `sign` argument of `getValidateCode`. `LoginOverseasActivity` and `RegisterOrBindActivity` make the same kind of calls, and they are moving to `AppUtils.hash` together with this file. Similar renames are under way for the storage-path and toast helpers. I'm pointing both call sites and the import at `AppUtils.hash` rather than keeping `HashUtil` as a thin alias, because the point is to remove the extra helper, not to add another layer.

The main risk is any change in output. I will keep the caller-side `toLowerCase()` on the signature and leave the password hash un-lowercased, exactly as they are now. `LoginOverseasActivity` drops its `HashUtil` import but gains no visible `AppUtils` import, so it still needs a look that it compiles. Other references to `HashUtil` elsewhere in the project probably exist too. A test should check that `AppUtils.hash` returns the same string `HashUtil.hash` did for a sample password and for phone number plus salt, including letter case.